SDANN comes out wrong in two cases. A recording made of exactly whole 5-minute blocks loses its last block, so two full blocks give only one average. A fractional sampling rate such as 4.5 gives the wrong block length. SDANN should average every full 5-minute block and respect the real rate.

The block length in the SDANN calculation is computed as (int)Fs*60*5. The cast binds to Fs alone, so a rate like 4.5 is cut to 4 before multiplying. The blocks then come out shorter than five minutes. Casting the whole product fixes this. For integer rates the result is unchanged. The loop condition i+nsamp < n also skips a block that ends exactly at n. The code's own comment admits that with n = 10800 and nsamp = 5400 only one average is formed. With one average, SDANN is reported as 0.0. Changing the bound to <= keeps the rule that only full blocks count, and includes the final full one. subList(i, i + nsamp) stays in range because its end is exclusive.

A test should build two exact 5-minute blocks whose means are 0.8 and 0.9. The samples alternate ±0.01 so SDNN is not trivial. It should expect an SDANN of 0.05. It should run at both 18.0 and 4.5 so that both the rounding and the boundary are covered. The existing case that expects 0.0 should still hold.